The rule builder's multi-purpose lambda no longer lines up with the types the rest of the code uses. Its identity match in case 4 expects a block span where callers pass span markers. The archive node comes from a package that is no longer where that type lives. The file-filter call relies on a field type that does not declare a call. The completion callback in case 16 casts its target to an unclear type. The class should build again and keep its behaviour: identity matching, hidden-file filtering and resuming the waiting caller.

In case 4 the lambda casts both the incoming span and the captured argument to BlockSpan and compares them by reference. The values that reach this path are probably SpanMarker instances, so I am retyping both casts to SpanMarker. It stays an identity comparison, so a marker matches only itself. Once that is done, the BlockSpan import has no remaining use and can go. ArchiveNode now has to be imported from g7 rather than archive. The other file that moves it needs a check that nothing else still imports the old package.

In case 11 the file entry passes only if hidden files are shown or its name does not start with ".", and it must also satisfy config.filter. The field's declared type probably does not expose invoke, so I am casting it to Function1 at the call site instead of changing the config class. The && must keep short-circuiting, as the comment promises, so the filter is never called for a dot-file when showHiddenFiles is false.

Case 16 ignores the Throwable and resumes a captured target, currently cast to db.g_2 and called through h, a name whose meaning is unclear. The target is really a kotlin.coroutines.Continuation, so I am calling resumeWith with Unit.INSTANCE. Passing the bare Unit should count as a successful result, but that needs a look.

Tests should pin down three things. Case 4 returns true only for the same marker instance. The filter is skipped for hidden names when showHiddenFiles is false. Case 16 resumes the continuation with Unit and returns Unit, whatever the cause.